The callbacks in ApiClient that deliver license lists (LicenseCallback and ReceiptCallback) use raw List types. Callers cannot tell what the lists contain without casting, and the compiler cannot check it. The callbacks should declare that they deliver lists of LicenseInfo.

Today LicenseCallback.onSuccess and both ReceiptCallback methods take a raw List. Every implementer has to cast the elements, and raw-type warnings spread into the calling code. AppSettings' getLicenseInfo and setLicenseInfo are being typed as List of LicenseInfo in the same pass. So a caller that stores the received licenses would otherwise hand a raw list into a typed setter, which is an unchecked conversion. I am adding the element type only. The method names, the parameter order, and the LicenseStatus argument for errors stay as they are, so the contract does not change.

What else has to change: every anonymous or named implementation of these interfaces should update its method signatures to List<LicenseInfo>, though one that keeps the raw List still overrides the methods. The places inside ApiClient that call onSuccess or onError also need a look, to make sure they build typed lists rather than raw ones. A compile-level check is the main test. A callback test should also confirm that the received elements are LicenseInfo instances, including the empty list that ReceiptCallback.onError may deliver.